The data binding classes compare variable ids and notify property changes with bare integers such as 5 and 6, copied by hand from the generated id table. If that table is renumbered, for example when a variable is added, the bindings quietly set or notify the wrong property. The ids should track the generated table by name.

ViewVideoItemBinding's setVariable matches variableId against literal 5 for mediaItem and 6 for parent. setMediaItem and setParent pass those same literals to notifyPropertyChanged, and a comment records the mapping. The other binding classes use the same pattern: 4 for file, 8 for playlist, 7 for playList, 1 for anonymous, 9 for track and 3 for device. The numbers come from the generated BR class, which assigns ids from the set of variable names. Adding or renaming any variable probably shifts them, and nothing ties the literals to that table. A mismatch makes setVariable report false for a variable it should accept, or casts to the wrong type, or notifies an observer of the wrong property.

I'll import io.github.elbevex.hexagon2.BR and use BR.mediaItem and BR.parent in both the comparisons and the notifications. The mapping comments then become redundant and can go. I'm not keeping the literals with a consistency assertion, because referencing the constants lets the compiler enforce the mapping. Switch-case sites need BR fields to be compile-time constants, which they should be in the app module. ViewPlaylistBinding uses BR.playlist and ContentPlaylistBinding uses BR.playList. These are two distinct names and must not be merged. A test should check that setVariable(BR.mediaItem, item) returns true and that an observer receives BR.mediaItem.